In the college workload audit screen, a department auditor can reach teaching workloads that belong to departments outside their own scope. When a specific teachDepart.id is supplied in the search, the list is no longer limited to the auditor's departments. The accept and reject actions also change the status of any submitted workload by ID. Auditors should only ever see and approve or reject workloads from the departments they are assigned to.

Right now the search builds its query so that the restriction `teachWork.teachDepart in(:departments)` using getDeparts() only applies in the else branch, when no teachDepart.id parameter is given. So once a request names a department id, that id alone decides what is listed, even if it is not among the user's departments. The audit action has a similar gap. For both passed and not passed, it loops over the loaded teachworks and moves any in TEACHERCONFIRMED status to DEPARTACCEPTED or DEPARTREJECTED. It never checks which department the workload belongs to, so a request with foreign IDs would change them.

The fix is to always apply the departments restriction and let the teachDepart.id filter narrow it further. If the requested id is outside the user's departments, the result is simply empty. In the audit loop I add a `getDeparts().contains(teachWork.getTeachDepart())` check next to the status check. Out-of-scope items are skipped and not counted, which fits the existing count-based messaging. The contains check probably relies on entity equality between the department objects, which still needs a look. getDeparts() is called on every iteration, so it may be worth checking that it is cheap or cached. Tests should cover three things: a search with a foreign department id returns nothing, accept skips a workload from another department, and reject leaves its status and reason unchanged.